The Room DAOs import RxJava's Single under an unclear alias, y_2, so the return types of getAll read as an unknown type. Anyone reading or maintaining these DAOs has to look up the import to understand them. The DAOs should show the real RxJava type name.

EmailEditableDao imports io.reactivex.rxjava3.core.Single with an alias, y_2, and getAll returns y_2<EmailEditableModel>. The alias adds nothing; nothing else in the file seems to clash with the name Single. Many other DAOs follow the same pattern, including TransformChatRoomDao, JourneySurveyDao, CustomJourneyDao, RulesDao and GameContentDao. So this is a cleanup across the codebase, not a fix to one file.

I'll use a plain import of Single and write Single<EmailEditableModel> directly. I could keep the alias and give it a better name, but that still hides the real type for no reason. This is a source-only rename. The type Room sees doesn't change, so the generated DAO code and callers should not be affected. I'll leave the other methods as they are, for example insert and deleteAll still returning CompletableFromCallable. Before finishing, I should search for any y_2 references still left in other files. A successful compile plus the existing DAO tests are enough to show nothing broke.